The analytics action events, such as vehicle, payment, campaign and parking actions, all implement an interface called FilterOption2. That name hides what these classes are. The type should carry a clear name that says it is an action event, used everywhere these events are passed or declared, so the code reads truthfully.

Right now every analytics action class implements FilterOption2 and overrides its name and data members. That includes CodeEntered, AddVehicleAction, CampaignBannerEvent and many more. The map view interface also passes a nullable FilterOption2 into showStationActions, showCenterMenu and showCenterActions, and CatalogMapFragment forwards that value to eventsFacade.dispatchActionEvent. The type has nothing to do with filters, so the name misleads anyone who reads the view contract. I am renaming it to ActionEvent rather than adding an alias or a second interface, because a parallel type would leave two names for the same concept.

This is a pure rename with no change in behaviour. The nullable parameters stay nullable. The fragment implementation, its imports and the private dispatchActionEvent helper have to change too. So do the ChargersAction subclasses and every implementing class. The rest of the project, probably the facade and the presenters, still needs a search for any leftover FilterOption2 references. The compiler is the main guard here. Any existing analytics test should still see the same event names and parameters.